StaffPaymentFragment's injector still depends on StaffPaymentHostInjector and its dispatchingAndroidInjector() accessor. That host type and accessor are being replaced across the DI layer. The wanted outcome is that StaffPaymentFragment gets its child-fragment injector from PaymentLogSubcomponent, so injection keeps working after the rename.

StaffPaymentFragmentSubcomponentImpl keeps a StaffPaymentHostInjector as subcomponentBuilder. In inject it passes that builder's dispatchingAndroidInjector() to DaggerDialogFragment_MembersInjector.injectAndroidInjector. That is all it sets; the class comment says it sets only the child-fragment injector. Sibling injectors such as Settings, Home, Otp, Department and ForgetPasscode are moving off dispatchingAndroidInjector() onto per-host accessors with new names. This class has to follow, or it will stop compiling once the old host type goes away.

I will change the field type and the constructor parameter to PaymentLogSubcomponent, read the injector through getActivityInjector(), and update the class comment to match. I am not adding a compatibility shim, because the other injectors are being renamed outright and not wrapped. Whoever constructs StaffPaymentFragmentSubcomponentImpl has to pass a PaymentLogSubcomponent now, so that call site probably needs a look. A test should check that after inject, the fragment's androidInjector is the same object that getActivityInjector() returns.